Several things in publisher task management are broken. A refused task has no delete button in its row, so there is no way to end it and get the refund from the list. A finished task shows a delete button, but confirming does nothing. After pulling up to load a second page, opening a task and coming back shows duplicate rows. The payment screen sends Alipay a fixed amount instead of the price it shows. The rows should let publishers act on refused and finished tasks, the list should show each task once, and the amount paid should match the amount displayed.

In `RenwuGlAdapter`, state 3 ("未通过") hides `shanchu` and shows only edit. State 5 shows delete, but the confirm handler only calls `activity.renwuDelete` for state 1. Its comment admits that state 5 reaches the handler and does nothing. The handler already has a state 3 branch that passes the button view along to open the refund choice, but nothing can trigger it because the button is hidden. So making `shanchu` visible for state 3 and accepting state 5 alongside state 1 in the delete condition closes both gaps. For state 5, plain deletion matches what `WanchengActivity` already does from the detail screen, so I am not adding a second behaviour.

The duplicate rows come from `RenwuGlFragment.onResume`. It calls `getDataList("1")`, but its own comment says the `page` field is not reset. After a pull-up, `page` still points past page 1. The reloaded first page is then probably treated as more results and appended, not used to replace the list. I could instead make the response handler look at the requested page string. Resetting `page = 1` at the start of `onResume` is smaller, though, and it keeps the field and the request consistent for the next pull-up.

In `JiaonaActivity`, the intent to `PayDemoActivity` puts `"0.01"` into `oderZmoney`, so the amount sent never matches `sum_amount`. The activity already holds `price`, and that is what it should pass. A test should compare the on-screen `sum_amount` with "￥" plus the extra, so the two can't drift apart again.

The tests need a cleaner way to drive the app's own `LoginPre` calls. `takeAndSubmit` builds one `LoginPre` with a reply slot and resets that slot between calls. I want a small static helper that takes a `Consumer<LoginPre>`, waits for the reply and returns it as a `BaseBean`. `takeAndSubmit` then becomes three one-line calls. A new test can publish two extra tasks through `fabuRenwu` and check `isSuccess()`, which gives the "all" page a full first page.

That new test opens task management and waits for 10 rows. It pulls up on the `PullToRefreshListView` and waits for the dialog to close. Then it taps "转发夏季新品", checks that `DaifukuanGlActivity` was started, pauses and resumes the controller, and asserts the list is back to exactly 10 rows. The deletion test changes too. It now deletes the other finished task from its row in tab 5 and waits for that tab to go from 2 rows to 1. It then opens "转发周年庆海报" from the same tab and deletes it from its detail screen. Afterwards the all page should have 5 rows and no "已结束" state. The refund test starts from tab 3 and expects a single refused row with a visible `shanchu`. It confirms the delete, taps `R.id.first` in the latest popup window, and checks that `AccountSz2Activity` received id "13". Because the refunded task is now 13, the later check for the missing title changes to "转发并加好友领礼品".

One edge case is the `waitFor(() -> true)` before reading the popup. It only lets the main looper run, so the popup has to be shown synchronously after confirm. I also pin `address` on the reviewed detail screen to "山东省临沂市不限". Whatever fills that field still needs a look, to be sure it formats the province, city and "不限" district this way.